The URL-checking helpers in ProtocolUrls take a parameter named `str`, which tells a reader nothing about what is expected. The parameters should have descriptive names so that IDE hints and call sites read clearly. Behaviour must not change.

ProtocolUrls has three static checks. isMtCommandUrl and isMakeupFbUrl return false for an empty input, and otherwise test for the "mtcommand://" or "makeupfb://" prefix. isLocalResourceUrl combines the makeupfb check with URLUtil.isFileUrl and URLUtil.isContentUrl. All three name their argument `str`. That name carries no meaning, and the same naming shows up across the other small utilities I'm tidying: SchemeUtil, NumberParser and AppStorage.

I'm renaming the parameter to `url` in each method. It is a rename only. Java parameter names are not part of a method's signature, so callers need no changes, and the logic, prefixes and empty-string handling stay the same. I'm not merging these helpers with the similar ones in SchemeUtil, because that would change the API. There is nothing new to test. The existing behaviour, null or empty input giving false and each prefix being matched, should still be covered by whatever tests exist.